When the bot FAQ popup is dismissed while a video is playing fullscreen, the fullscreen view is left behind instead of closing with the popup. Separately, when the HTML content is the marker value "FromOP", the popup renders that literal text instead of taking its normal loading path. Both should behave properly.

In the teardown path, when webView is not null, the code clears SSL preferences, disappearing children and animation. It never dismisses any custom (fullscreen) view the WebChromeClient may have shown. So a fullscreen video stays on screen after the popup is gone. The simplest fix is to call the existing hideCustomView() first in that block, before the WebView is torn down. I still need to check that hideCustomView() does nothing when no custom view is showing, since teardown runs in every case.

In loadContent(), a blank url with non-blank htmlData goes straight to loadDataWithBaseURL. "FromOP" is probably a marker value for htmlData, not real markup, so it gets rendered as text. Excluding that exact string lets execution fall through to the faqId branch and the later branches. A test should cover two cases: closing during fullscreen removes the custom view, and htmlData of "FromOP" with a faqId loads the FAQ instead of the literal text.